Opening an entity box in _YIMServer can race. If two threads ask for the same entity at the same time, both can see that no box is cached for that name, and both go on to build a store for the same directory. Concurrent first use of a user's data should open the store only once and return one cached box.

Today the box lookup lower-cases the entity's simple class name. It then checks db.boxes.containsKey(name). On a miss it builds the store under the app's "yim" path, app key and user, and writes store.boxFor(entityClass) into db.boxes. The check and the write are not atomic. A second caller arriving between them sees a miss too and builds the store again, so two stores may open the same directory and the cache may end up with either box. The message manager's own box lookup has the same check-then-create shape, so it needs the same guard.

The narrowest fix is to hold db's monitor around the whole check-and-build. That way the miss test and the insert happen together. I lock on db, not on a new lock object, because the registry db is already the shared owner of boxes and both lookups are handed it. Store creation runs under the lock, but that cost is paid only on the first request for each name. The final read of db.boxes[name] stays outside the block. Whether that read is safe depends on what map type boxes is, which still needs a look. A test should start many threads against one entity name and assert that a single store is built and that every caller gets the same Box.